The ringtone preview in the call theme screen calls its player through opaque single-letter methods such as J1, E1, Z0 and x1. Nobody can tell what the code does or check it. It should read in terms of the real media player operations, with the preview behaving the same as now.

Right now playRingtoneJob takes the player from getOrCreatePlayer and calls J1 and E1(false) inside a try/catch. Then, when autoPlay is not true and playingState is false, it calls Z0(q0.z_2.a(uri)), x1 and E1(true). From how these are used, they are probably stop, setPlayWhenReady, setMediaItem with a MediaItem built from the uri, and prepare. The player field in CallThemeViewModel and getOrCreatePlayer are being retyped to ExoPlayer, built through ExoPlayer.Builder. Once that is done the letter names no longer resolve, so this function has to move to stop, setPlayWhenReady, setMediaItem(MediaItem.fromUri(uri)) and prepare, and it needs the MediaItem import.

I keep the control flow exactly as it is. That means the try/catch around stopping, and the condition where a null autoPlay counts as not true. A test should check that, given that condition, the player receives the uri as its media item, is prepared, and plays when ready. It should also check that otherwise it is only stopped and set not to play when ready.